The data worker in the API server fails in several small, unrelated ways. Some queries come in with no attribute list and cause a null pointer failure. Export bookkeeping can fail when the export map has gone away. A dependency lookup hands back whole model objects where identifiers are expected. Paging can fail when no iterator is present. Import can fail when an insert returns no identifiers. The application-template lookup builds a broken query when the name contains an apostrophe. Each of these should be handled cleanly so that requests finish instead of throwing.

I am going through DataWorker to clear up a set of failures, most of which share one cause: the code assumes a value is present or well-formed when it may not be. When the EDM is set up, the code calls qd.attributeList.size() without checking whether the list exists. So a query descriptor with no attributes throws before it reaches the default path. The fix is to check for null first and leave edm.attribs and edm.fetchGroup alone in that case. The paging loop has the same problem. It goes on while start <= end and calls edm.tmiter.hasNext() with no check, so I will also stop the loop when tmiter is null. That leaves the slots already cleared by clearObjsFromList as they are, which is probably the right outcome for an empty result. During export, exportMap_ is a field that can probably be reset to null elsewhere. I read it once into a local and put into it only when it is not null. That avoids a second read of the field between the check and the put.

In the dependency branch, the list is filled with the target and source ModelObjects, but callers of this list appear to deal in Guids. The other entries should be checked to confirm this, so I will add provider.getGuid() and d.getGuid() instead. I am choosing this over changing the callers because the rest of the method seems to build a list of identifiers. In the import loop, tempGuid[0] is read without checking that insertModels returned anything. An empty array would throw an index exception that the RemoteException handler does not catch, so I will skip adding when the array is empty.

The AppTemplate lookup joins the name straight into an MQL string between single quotes. A name containing an apostrophe ends the literal early and breaks the query. I will pass the name through StringUtils.escapeApostropheForMQL. Tests should cover a null attributeList, a null tmiter, an empty Guid array from an insert, a dependency that yields Guids, and an application name with an apostrophe that still finds its template.